Tapping the visible side pages of ClipViewPager often hits the wrong page or none at all. Finding which child is under the touch mixes screen coordinates, parent-relative bounds and pager-local event coordinates. Hit-testing should work wherever the pager sits on screen.

Right now findChildAt takes each child's screen x from getLocationOnScreen and compares it with ev.getX(), which is relative to the pager itself. The vertical check uses getTop() and getBottom(), which are in the parent's coordinates. So the result is only right when the pager sits at the screen origin. Any left offset, such as margins or padding in a parent, shifts the x test. A nonzero top shifts the y test.

I'll fetch the pager's own screen location once, before the loop, and subtract its x from each child's screen x. The vertical range becomes 0 to getHeight(), so every comparison is in the pager's local space, matching the event. I could subtract getScrollX() from getLeft() instead, but that gets awkward with transforms and page offsets. Subtracting screen positions matches whatever the children actually draw at. The doc comment needs updating too. A test should place the pager at a nonzero screen offset, tap inside a side page, and expect that child back. It should also expect null for a tap just outside the child.